When the trial part of a course video ends, the page calls android.trylookfinish() to show the "exit or buy the course" prompt. That call arrives off the main thread, so building the dialog there can fail. The prompt should appear reliably for paid courses.

The JavaScript interface method trylookfinish in KJJavasciptInterface checks mKjVideoModel.price. When the price is not 0, it builds and shows an AlertDialog right there, with an "退出" (exit) button and a purchase button. The WebView delivers @JavascriptInterface calls on its own thread, not on the main thread. Creating and showing a dialog from that thread goes against the rule that views are touched only on the UI thread, so the prompt can throw or simply not appear.

The smallest fix is to wrap the whole body, including the price check, in the activity's runOnUiThread. The dialog code and its listeners stay as they are, and the price is read on the UI thread along with everything else. A price of 0 still shows nothing. I will also update the doc comment to say which thread the call arrives on. A test should call trylookfinish from a background thread and check two things: with a non-zero price the dialog is shown without an exception, and with a price of 0 no dialog appears.